The duplicate-name check in the warning panel for list names is hard to follow. It tests for an empty name once on its own, then again inside a loop over the existing list files. I want this check to be one plain, readable condition that matches the one in the first name-input panel. Behaviour must not change: exact, case-sensitive clashes and empty names are still rejected.

In actionPerformed, the code first rejects an empty txtBox text, then walks listNames comparing each entry to the text plus ".xml". Inside that loop it repeats the empty-text test, which can never be true there. On a rejection it selects the text and returns, so the rollUp stays visible. Only a name that passes both checks hides it. The logic is right but noisy. InputStringPanel has the same shape, so I am changing both together. I am folding both checks into a single condition: Arrays.asList(listNames).contains(text + ".xml") or the text is empty. contains relies on String.equals, so the match stays exact and case-sensitive. That needs the java.util.Arrays import.

Because contains is now evaluated first, I should check that getListNames always returns an array, including when the folder is missing. Before, an empty name returned before listNames was touched. A test should pin down these cases. "Test" is rejected when "Test.xml" exists, but "test.xml" does not clash. An empty name is rejected when no lists exist. A rejected name leaves the rollUp visible with its text selected, and a valid name hides it.